Call sites across the assistant modules, including the two warning logs in DispatchingAsyncFunction2, still use the old `withInjectedLogSite` name on `LogBuilder`. They should move to the current `withLogSite` name, so the logging API is used consistently everywhere and these calls don't break as the builder's API settles.

In `DispatchingAsyncFunction2`, two warning paths go through `NavigationFulfiller.logger.atWarning()`. One fires when the snapshot is empty ("getIntentNameInPriorTurn", line 200). The other fires when `intentName` is null or empty ("handleIntentQuery", line 119). Both attach their site through `withInjectedLogSite` with the class path, method name, line and file. The same pattern appears in many other classes that are being moved to `withLogSite` at the same time. In `FuelToLocationExecutorImpl`, `with(LogKey.TAG, ...)` also becomes `withTag`. So this file should follow the shared naming too.

The fix is just the method name. The arguments, the casts to `LogBuilder` and the surrounding control flow stay the same. I still need to confirm that `withLogSite` on this builder accepts the same four arguments and returns something that casts to `LogBuilder`. I also need to check for any remaining `withInjectedLogSite` uses elsewhere. A test can pin down that both warnings still log with their recorded method names and line numbers.